In `isNetworkConnected`, a local flag `bIsConnected` is set to false and never changed, yet three exit paths return it. A reader has to check that nothing assigns it before trusting the result. The method should say "not connected" directly so its intent is plain. Behaviour must stay the same.

Right now `isNetworkConnected(BA ba)` starts by declaring `bIsConnected = false`. It gets the `ConnectivityManager` from `ba.context`, then returns that flag when the manager is null, when `getAllNetworkInfo()` returns null, and when the loop over the `NetworkInfo` array finds nothing. No branch ever sets the flag to true; the one success path, a `NetworkInfo.State.CONNECTED` entry, returns the literal `true`. So the variable is always false, and it only makes the method harder to read.

I'll delete the variable and return `false` at each of those three places. That keeps every result exactly as it is. I could have gone the other way and set the flag to true inside the loop and kept one return at the end. That would need a `break` or an extra check, and it isn't simpler than the early return already there. A test should check the outcomes the method already has: a null manager, a null array, an array with no CONNECTED entry, and an array with one CONNECTED entry should give false, false, false and true.